Requests for a media thumbnail whose link is unknown come back as HTTP 500 Internal Server Error. Clients cannot tell a missing item apart from a real server fault. An unknown or stale link should return 404 Not Found.

In MediaThumbnailHandler, the handler takes the request URI and passes it to LinkTranslator.getMedia. It then reads media.url right away, first in the DEBUG log and probably again further down. getMedia can return null when the link is not known. When it does, the first field access throws NullPointerException. The generic catch then turns that into a 500, and the existing comment says as much. So the wrong status comes from a missing null check. It is not a bug inside getMedia.

I will check for null straight after the lookup, set HttpStatus.SC_NOT_FOUND on the response and return early. That keeps the catch block for real failures. Letting the catch inspect the exception type would hide other NPEs as 404s, so I rule that out. I will also update the comment so it no longer describes the old behaviour.

A test should request an unregistered URI and expect exactly 404. It should also check that a known link still returns its thumbnail.